Several PayManager methods carry a stray "2" suffix: purchaseProduct2, showExit2, viewMoreGames2 and isMusicEnabled2. Their own log messages already use the unsuffixed names. The methods should take their natural names so that callers and logs agree and the API reads cleanly.

PayManager's private purchase helper forwards to purchaseProduct2. The public showExit2, viewMoreGames2 and isMusicEnabled2 log themselves as "viewMoreGames(Activity context)" and "isMusicEnabled()", so the suffix helps no one and only causes confusion. No unsuffixed overload of these names exists in PayManager, so plain renames will not clash with anything. I will not add forwarding aliases under the old names, because that would keep the clutter around. The catch is that these are public final methods, so every caller has to move with them. PaySDK calls isMusicEnabled2, viewMoreGames2, showExit2 and purchaseProduct2, and BuyTest calls purchaseProduct2 directly.

WeePaySession has the same kind of suffix on its private setCurrentActivity2, and its null-check message already says setCurrentActivity(Activity), so I will rename it too. Its call sites inside that class need a look. The behaviour stays the same, so the existing BuyTest run through the renamed purchaseProduct, with its null handler and the "Purchase failed." toast, is enough to pin it down. A successful compile shows that no references to the old names remain.